The GameCanvas domino table state has misleading names that look like they come from some other kind of game. dpadLeft holds the number of arms, handStacks holds the arms themselves, slotStates holds the open end values, player holds the centre tile, and the fields cardLayouts and anchorPos hold arm placement data. Tests and the Player2 AI are hard to read and easy to get wrong because of this. The fields should be renamed to say what they hold, and behaviour should not change.

Every caller reads the same domino state through names that hide its meaning. GameCanvas.dpadLeft is a byte that sizes the arm arrays and bounds the loops in Player2.canPlay. handStacks is an array of CellGroup, one per arm, and each has a tail tile. slotStates is a byte per arm, with -1 meaning the arm is closed. player is the centre Box, and null means nothing has been played yet. In the layout test, the private fields cardLayouts (int[8][4]) and anchorPos (int[3]) are reached by reflection, and anchorPos is passed into computeSlot and processTurn as the spot where a tile goes. I'm renaming these to armCount, arms, openEnds, centreTile, armSpots and placementSpot. I'm also taking the chance to rename nearby fields where I'm sure of their meaning, such as lockOn to activePlayer, activeUnitCount to playerCount and isFinal to previousSeatPassed.

I'm doing a straight rename. Adding wrapper accessors would keep the old names alive. The tests set these statics directly and look some up by string through Player2Test.set and Phone.field, so the fields themselves have to carry the new names.

The risk is in the string lookups. Reflection on a stale name such as "anchorPos" or "lockOn" compiles fine and only fails when run, so I have to grep every set(...) and Phone.field(...) call for old names. Player2's choose logic copies the open ends into a buffer sized by armCount, and that has to follow too. The existing tests should pass unchanged in meaning. LayoutTest should still lay tiles across every base with 2 or 4 arms and keep them within the horizontal bounds. Player2Test should still show that a closed arm (-1) takes nothing and that a null centre lets any tile open.